Our Rx subscriptions are collected in a container type called `lk.a_2`, with methods `b` and `d`. Those names are unclear, and readers cannot tell that `b` adds a subscription and `d` drops the held ones. The home screen's library controller, and the other classes that hold subscriptions, should use the standard RxJava composite disposable instead. Behaviour must stay the same: subscriptions are still released when the view is destroyed, and the containers can still be filled again after a rebind or re-attach. The goal is readable code that matches the Rx API other developers already know.

In this controller, `disposables` and `attachDisposables` are both `lk.a_2` instances. The two event-bus subscriptions, for `CatalogHolder` and `LongPressEvent`, go into `attachDisposables` through `b`. The view-model wiring first calls `d` on `disposables` and then adds four subscriptions with `b`: edit mode, the adapter's `positionSubject`, `downloadedItems` and `visibleItems`. `onDestroyView` calls `d` on both containers. Reading the code, `b` behaves as add and `d` as a reset that leaves the container usable. The rebind path fills `disposables` again right after `d`, so `d` cannot be a terminal dispose.

I am moving to `io.reactivex.disposables.CompositeDisposable`, with `b` becoming `add` and `d` becoming `clear`. The choice that matters is `clear` rather than `dispose`. `dispose` would leave the container permanently disposed, and everything added afterwards would be disposed at once. That would silently break the rebind in this controller. It would also break the other `HomeController`, which clears `attachDisposables` on each attach and fills it again.

This is a type change across the codebase, not a local one. Every field, parameter and cast that names `lk.a_2` has to switch at the same time, or the types stop lining up. That covers the other `HomeController`, `GenresContract.disposables()`, `ParentComponent.progress`, `FlowBlockListView`, `CatalogItemSetup`, `DismissListener`, `ArticleTextFormatter`'s cast, `DownloadedLibraryItem`, `CoverCell`, `CategoryRepository`, `PublicationsSectionView`, `PublicationsRowView`, `OrderViewModel` and `ErrorHandlerConsumer`. Imports of `lk.a_2` become imports of `CompositeDisposable`. I am leaving the observable operators such as `n`, `l` and `i` alone; they are outside this task. Any remaining reference to `lk.a_2` still needs a search, along with any code that depends on it beyond add and clear.

A test should pin down three things. First, after `onDestroyView` every subscription added to either container is disposed. Second, a second `onCreateView` and bind adds new subscriptions that are live, not disposed straight away. Third, the long-press and catalog events still reach the controller while it is attached.